The Behavior preferences screen should build against standard Java APIs and accept native ads from the shared ad-loaded listener that other preference screens use. It should take any NativeAd, not an internal SDK type, so ads show without class-cast failures.

Today this activity imports Objects from the unusual j$.util package instead of java.util. It also keeps handleNativeAd private, so only code inside the class can call it. Other screens are dropping their casts to the internal zzbrx ad type and now pass the plain NativeAd. Probably a shared OnNativeAdLoadedListener, such as ActivityLanguageLambda16 with its per-classId dispatch, now routes a loaded ad straight into each screen's handler. For that to reach this screen, handleNativeAd has to be public, the same as showNativeAdLayout in BackupsPreferencesActivity. Making it public is simpler than adding another private forwarding hop.

Switching to java.util.Objects should not change behavior, but the call sites that use Objects still need a look. The handler's logic stays as it is. It destroys any earlier ad before keeping the new one, and a layout name outside "one" to "four" keeps the ad but leaves the frame untouched. A test should confirm that a second ad destroys the first and that an unknown layout name does not change the frame.